The battery-limit check is copy-pasted in four places: the notification listener, the SMS receiver, and the incoming and missed call paths. Each one reads the battery capacity and falls back to the last battery broadcast. Every trigger should get the battery level the same way, and a future change to that lookup should only need to be made once.

In NotificationListener I fetch the BatteryManager, read BATTERY_PROPERTY_CAPACITY, and fall back to PhoneCallBroadcastReceiverImpl.getBatteryPercentage when the value is 0 or less. I then compare the result against setting.getBatteryLimit() with a strict greater-than. SMSBroadcastReceiver and both branches in PhoneCallBroadcastReceiverImpl carry the same block line for line. The fallback already lives as a static helper in PhoneCallBroadcastReceiverImpl, so the natural home for the whole lookup is a second static method there, getBatteryLevel(Context). It returns the final percentage. I'm not adding a helper that takes the limit and returns a boolean, because the comparison is trivial and the four setting types differ.

Each caller becomes getBatteryLevel(context) > limit. The BatteryManager import is then unused in the listener and the SMS receiver, so I drop it from both. The receiver still needs it for the helper. Behaviour should not change. The fallback still fires for 0 or less, and the comparison stays strict, so a level equal to the limit still blocks the flash. I haven't changed the unchecked cast of getSystemService, which could be null. A test should pin down that getBatteryLevel returns the capacity when it is positive and the broadcast value when it is 0.